In SelectCityFragment1, the observer on pickItemList copies mAdapter into a raw BaseQuickAdapter local before null-checking it. That local adds nothing, loses the adapter's type, and forces an otherwise-unneeded import. The code should read plainly without changing how updates reach the list.

Today the pickItemList observer assigns mAdapter to a raw-typed BaseQuickAdapter local, checks it for null, and then calls setNewInstance on it. The local gains nothing. Observer callbacks run on the main thread, so mAdapter presumably cannot change between the null check and the call. The raw type also drops the generic element type, which probably produces an unchecked-call warning at setNewInstance. The import of BaseQuickAdapter exists only for this local. I will check mAdapter directly and call setNewInstance on it, then drop the import. This matches how DeductionFragment1 already guards its adapter.

The behavior has to stay the same. Updates that arrive before initView creates the adapter are still dropped, as the existing comment says, and a non-null adapter still gets the new list. No test is needed because nothing observable changes. I should still confirm that mAdapter's declared type accepts the list the view model emits.